Robolectric tests that extend the shared base test class leak state into each other, so results depend on the order they run in. An article that one test marks as read or reported stays that way in later tests. Activities from earlier tests stay registered, so switching night mode in one test recreates screens left over from another. Firebase keeps an earlier test's context and topics. Each test should start from a clean slate, the way a fresh app start does.

Today the base class's @Before only initialises Realm, deletes the default Realm, and starts the NewsServer. Its @After only stops the server. ArticleContentCacher keeps the read set and the reported set in static fields that live as long as the process, and the JVM is shared across Robolectric tests. So an adapter test that reports article 2 or 3 would filter rows out of later tests. I clear the read set through getArticleRedSet(). For reportArticleSet I null the private field by reflection, which is probably how it gets lazily rebuilt empty. That is why startServer now declares ReflectiveOperationException. Adding a public reset method to ArticleContentCacher would be another route, but it would change production code only to serve tests.

AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. Activities from earlier tests are never destroyed, so a setDefaultNightMode call in a night-mode test would try to recreate all of them. I clear that collection through ReflectionHelpers and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. FirebaseApp.clearInstancesForTest drops any instance that still holds an old context. I do this both before and after each test, so a test that fails midway still cannot poison the next one. The new adapter test for reported articles and the night-mode activity test are what should pin this down: each should pass whether it runs alone or after the others.